The stat submission and aggregated stat value selections still point at the old per-outcome fragment selections and at outcome types in the generated `type` package. Those outcome models now live elsewhere and the fragment selections are reorganized. Both selection sets should follow that move so the GraphQL layer compiles and stays consistent.

Today `StatsSubmitSelections` imports `SubmitStatValueOutcome` from the `graphql.data.type` package. For its fragment it calls `StatValueOutcomeFragmentSelections.root()`. The sibling aggregated-value selections use the same old fragment through `StatValueOutcomeFragmentSelections.root` and import `NGPStat_StatValueOutcome` from `type`. The outcome models are moving into `graphql.data.models`, and the shared fragment is splitting into a submit-specific `SubmitStatResultSelections` and a value-specific `StatValueResultSelections`. The old references will therefore stop resolving.

In this file I repoint the import at `models.SubmitStatValueOutcome` and switch the inline fragment to `SubmitStatResultSelections.selections`. I leave the possible-types list, including `NGPStat_ArchivedStatDefinitionError`, untouched. In the aggregated file I alias the new `StatValueOutcome` back to `NGPStat_StatValueOutcome`, so its other references keep compiling without a wider rename. I use the new selections object, not a wrapper around the old one, so each query owns the fields it actually needs. A test should check that both compiled selection sets still contain the same fields and type conditions as before.